The HTTP response callback base class overrides NoHttp's listener methods under single-letter names (a, b, d, f). It also calls the router and the response's exception through unclear single-letter helpers. So it is hard to tell which callback is start, finish, success or failure, and it does not line up with the real listener interface. The callback should use NoHttp's and ARouter's own readable API names, with the same behaviour as today.

ResponseCallback implements NoHttp's OnResponseListener. Right now a(what) calls onRequestStart, b(what) calls onRequestEnd, d(what, response) handles success, and f(what, response) handles failure. On a logout status the success path calls h.a.a.a.b.a_2.c().a("/app/main").navigation(), and the failure path reads response.b() as the exception. These names are unclear. I am renaming them to onStart, onFinish, onSucceed and onFailed, and using response.getException(). The logout jump becomes ARouter.getInstance().build("/app/main").navigation(), with the ARouter launcher import added. The bodies stay as they are. A null body is still reported with statusCode -1, and the failure path still dereferences the exception without a null check. This is a rename, not a behaviour fix.

Other classes have to move with it. ProgressHttpCallback extends this class and also implements OnUploadListener. Both interfaces have onStart(int), so one override now serves both. It has to call super.onStart so onRequestStart still fires, and it needs its own empty onCancel. BaseDownloadListener and AppInitializer get the same treatment: real NoHttp, ARouter and Hubble method names. Any other subclass that overrode a, b, d or f probably needs a look. A test should check that onStart and onFinish reach onRequestStart and onRequestEnd, that a success response reaches the success handler, and that a logout status logs out and navigates to /app/main.